On the credit card repayment history screen, paging breaks after a failed or empty load. A network error, an empty next page or a null result still leaves the page counter moved forward, so the next load-more skips a page. A network error also leaves the list's loading state stuck. Failed loads should keep paging on the right page and the list should return to normal.

The callback checks `resultCode == 1` for a network error and only shows a toast. For `mark == 28` it reads the result as a list of `CreditWaterData`. A non-empty list goes to the handler in a message. An empty list or a null result sends `MSG_REFRESH` and shows a toast. `currentPage` is probably raised before the request goes out. In none of the failure paths is it rolled back, so the next load-more asks for a page past the one that failed. In the network error path nothing is sent to the handler, so the list's loading indicator is probably never reset.

The fix is to lower `currentPage` in each failure branch, but only while it is above 1 so it never drops below the first page. That is simpler than incrementing only after a success, which would mean finding every place the request is built. The network error path also needs a message to the handler. I'll send `MSG_NOTIFY` there. I still need to check that `MSG_NOTIFY` ends the refresh or load-more state. A test should fail page 2 with a network error, an empty list and a null result in turn, then check that the retry asks for page 2 again and that page 1 stays at 1.